The order-list screen's sort-tab logic is hard to read. The fields that count taps on the two sort tabs are called sort1Type and sort2Type. That suggests they hold a sort type, but they actually count taps, and the real sort direction is derived from them modulo 3. The two layout managers also have unclear names: one is layoutManager4 and the other is a bare layoutManager. I want these names to describe what the values really are, so the sorting code can be read without working it out, and this screen should match the sibling list screens. Behaviour must not change.

Each sort tab in this activity keeps an int counter. In setCheckListDate, tapping tab 1 increments sort1Type, and newsTitle1 gets pxType equal to sort1Type % 3. Tab 2 works the same way with sort2Type. The Javadoc already explains this: pxType cycles through 1, 2, 0, and the counters are never reset. getContentList turns the same counters into request parameters. It passes 1 for the first sort when typeId is 1 and sort1Type % 3 is 1, and 1 for the second when typeId is 2 and sort2Type % 3 is 1. It also passes a flag based on postType and whether sort2Type % 3 is nonzero. So the stored value is a running tap count, not a type. The name misleads anyone who reads sort1Type == 1 as meaning "sort type 1".

I'll rename the two fields to sort1TapCount and sort2TapCount. I considered storing the cycled state (0, 1 or 2) directly instead of a count. That would change what the field holds, though, and the modulo expressions in getContentList and setCheckListDate would need rewriting. The goal here is names only, so I'll keep the arithmetic exactly as it is and only rename.

In initView there are two LinearLayoutManager locals. layoutManager4 is the vertical one for rvContentList, and layoutManager is the horizontal one for the rvContent title strip. The "4" carries no meaning, and the bare name doesn't say which list it serves. I'll call them listLayoutManager and titleLayoutManager. Each one is used only on the two lines right after it is created, so the rename stays local. The Javadoc on setCheckListDate mentions sort1Type by name in its example ("the third tap on tab 1 gives sort1Type 3 and pxType 0"), so that text has to change as well, or the comment will point at a field that no longer exists.

The same pattern exists in HHListActivity, which has its own sort1Type and sort2Type fields and a layout manager called manager1 for rvContent. I'll rename those to the same TapCount names and titleLayoutManager, so both screens read alike. I'm doing similar naming cleanups in HHTitleListActivity and IgoIntegralDetailsActivity at the same time. These are all private fields or locals, so I don't expect outside references. I'll still search the project for sort1Type and sort2Type before finishing, including any reflective or string-based use, since the compiler won't catch those.

On edge cases, nothing should change. Every comparison keeps its operator and operands: % 3 == 1 for the two sort parameters and % 3 != 0 for the last one. The counters keep growing without reset, so switching tabs still continues from the old count. Overflow after billions of taps is not a realistic concern, and this rename doesn't affect it anyway. The initial setCheckListDate(0) still leaves both counters at 0 and both pxTypes at 0.

Because this is a rename, compiling is the main check. A useful test would still pin down the tap-to-parameter mapping. Tapping tab 1 once, twice and three times should give pxType 1, 2, 0, and getContentList should pass a first sort argument of 1, 0, 0 while typeId is 1. Tab 2 should behave the same way for the second sort argument. The last argument should follow postType and whether sort2TapCount % 3 is nonzero. That pins down current behaviour so the renames can be shown to leave it untouched.